The static field in GameCanvas that holds the race mini-game's state machine (values 0 to 17, with its intro at 1 and its finish pictures at 16 and 17) is called phase2. The name says nothing about what it tracks, so it reads like a leftover duplicate of some other phase counter. The race code, the sound selection and RaceTest, which reads and writes the field by name through reflection, are hard to follow as a result. The field should carry a name that says it is the race's phase, with behaviour left exactly as it is.

The counter behind updateGame's states 0 to 17 lives in a static int named phase2. Its comment already describes it as the current state of updateGame, and state 0 resets the run. It decides a lot. gameState 51 leaves for 41 unless the counter is 1, 16 or 17. The sound queue for slot 51 checks for 2 and for 15. checkTriggerEvent sets it to 14 on a type 9 event, and other paths set it to 13 or 12. The reset path writes 0. Reading any of these sites, "phase2" hints at a second phase of something generic, when it is really the race's own phase. That is the whole problem: the name, not the behaviour.

I'm renaming the field to racePhase and leaving every value and comparison as it is. I could have added an accessor or swapped the magic numbers for named constants, but that is a much larger edit across many branches and carries real risk of changing behaviour. A plain rename keeps each comparison byte-for-byte the same and gives readers the context they lack. Constants can come later if they are still wanted.

The catch is RaceTest. It reaches the field only by its string name through the emulator's getInt and set, so the compiler will not flag stale references. If I miss one, it fails at runtime, or it silently touches the wrong thing if the reflective helper tolerates unknown names, which still needs a look. Every "phase2" literal in the test has to change: the intro assertion in race(), the loop condition waiting for 16 or 17, the retry check after FIRE, the dodge table that forces phase 4 before calling checkTriggerEvent, and the signal-wait section that sets 8 and expects 11 when countdown runs out. I also need to search the rest of the project for the old name in strings or comments.

The test changes should only rename. The same values have to hold: 1 at the intro and after retry, 17 for a dodged win, 8 unchanged across the presses, and 11 on timeout. If the suite passes with only the name changed, that confirms the rename left behaviour alone.